The feed context's list and table model API is being unified across the UI, and the selected-quote panel still reads the watchlist group combo's selection through the old accessor on the WATCHLIST_GROUP list model. It needs to use the current API so the panel keeps resolving the selected group row the same way the other panels do.

Right now the panel takes the combo's selected index, casts what getRowAt returns on the WATCHLIST_GROUP list model to a MappingRow, logs it and reads its code. The list model API is moving to getSourceAt for this lookup, and DeleteGroupListener is moving to getSourceAt for the same group combo. If this panel stays on the old call, it is left on a path that is going away. The rest should stay as it is: the check for selectedIndex >= 0, the null check on the row, and the logging. So I swap only the accessor. I am not adding any extra mapping of the index.

I still need to confirm that getSourceAt takes the same combo index and returns the same MappingRow that getRowAt did. If the model sorts or filters, a view index and a source index can differ. A test should pin that selecting the nth group gives that group's code. It should also cover a free-typed entry where the selected index is -1.